Four list tests each spell out the same steps to make a load-more page fail and then retry it from the footer: point the app at an unreachable address, scroll to the footer, wait for the "加载失败，请点我重试" text, restore the address, and tap. We want one shared way of doing this, so these tests stay short and cannot drift apart.

In the mall goods tab test, and the same way in the optimization, union and goods-list tests, the steps are written inline. The copies already differ. Three tests save MyApplication.BASE_URL and put that saved value back, while the goods-list test sets it to server.baseUrl(). Most keep the footer in a one-element array to reach it after waiting, but the goods-list test looks it up again and waits with idleUntil instead of idleUntilAnswered. I want one helper in TestSupport that takes the server, the list and the footer position. It will restore server.baseUrl() rather than a saved copy, so a value left by an earlier test cannot carry over.

The position has to stay a parameter because each list puts its footer somewhere else: 11 here, 20 or 10 in the others. In the union test, server.expire(ssid) has to run before the tap, so it must come before the helper call. Then the retry gets the 97 answer and the reload of page one that the test expects. Once the inline code is gone, the unused MyApplication import can go too. The tests should still check that the retried page arrives, here by waiting for 13 goods.